An interstitial requested before the NativeX session exists is lost. checkForAds starts the session, but once it is created only a rewarded video gets fetched, so the mediation layer never hears whether an interstitial is available. Fetches that fail with NO_AD, or with ERROR while no ad is showing, also need to be reported as not available and not left unanswered.

Right now, when checkForAds runs before _isInitialized is true, the interstitial adapter calls createSession and returns. In createSessionCompleted, on success, I only fetch a rewarded video, and only if _fyberPreCache or _shouldFetchRVOnCreateSession is set. Nothing remembers the pending interstitial request. I'll mirror the existing RV pattern with a separate interstitial flag. The interstitial adapter sets it before calling createSession. On success, createSessionCompleted clears it and calls interstitialAdapter.checkForAds with _activity.get(). I'm using a separate flag and not reusing the RV one, so that an interstitial request doesn't also fetch a video. Clearing the flag before the call avoids a second fetch. Since _activity is a WeakReference, it could hold null by then, which probably deserves a look.

In the interstitial adapter, NO_AD should map to setAdNotAvailable. ERROR should be treated as an interstitialError only while _isShowing; otherwise it is a failed fetch and also maps to setAdNotAvailable. Tests should check that a session started off the UI thread, with an interstitial and a video requested meanwhile, ends with setAdAvailable and the video validation event. They should also cover NO_AD, and ERROR both during and outside a show.